Tapping the time-sync button freezes the screen while the app talks to the device, because the request runs on the UI thread. On some Android versions this can fail outright or trigger an "app not responding" dialog. The storage-query button has a related problem: its result text lives in a field shared across taps, so a toast from an earlier tap can show text from a later one. Both buttons should keep the UI responsive, and each tap should report its own result.

SystemSync currently builds a WebParameterManage against UDiskHost.URL and calls setParameterToWeb with a new SyncSystem directly on the main thread. It then shows a success or failure toast ("时间同步成功" or "时间同步失败") based on the returned boolean. The storage handler already works differently: it runs its request in a new Thread and posts results back through the activity's handler. That handler, though, assigns a fresh StringBuffer to the shared field sb on the worker thread. A toast Runnable queued by an earlier tap may still read sb, so it can pick up the newer, half-built buffer.

For SystemSync I'll follow the pattern the storage handler already uses rather than bring in AsyncTask or an executor. I'll start a plain Thread, do the request there, store the result in a final boolean, and post a Runnable to handler that shows the toast. Inside the anonymous classes, `this` no longer refers to the activity, so the toast needs MainActivity.this as its context. The toast texts and the boolean they depend on stay the same.

For the storage path, I'll make sb a final local inside run() and delete the field. Each tap then owns its buffer, and the posted Runnable captures that specific instance. I need to check that nothing else in the class uses the sb field. Quick repeated taps will now start several threads, each with its own toast, which is acceptable. Neither thread is tied to the activity's lifecycle, so a toast may still show after the activity goes away, as the storage path already allows. A test should confirm that SystemSync returns without waiting on the request and that the toast reflects setParameterToWeb's result. It should also confirm that two overlapping storage taps each show their own text.